The Me tab only reaches three sub-screens (Watchlist, Methodology, About). There is no way from it to launch a token from a post, or to see your own tokens and creator fees. Both should open as "Create" and "Profile" pages, with the same titled top bar and back button as the other pages, and they need the current wallet so connect and disconnect still work. The About page should also show the app version, a short explanation of what the app is, and credits. The back arrow should mirror correctly in right-to-left layouts.

Right now MeSubScreenRoute is a `when` over MeSubScreen with three branches, and each branch hands onBack to a screen that wraps itself in SubScreenScaffold. The scaffold's navigation icon builds an inline Icon from Icons.Filled.ArrowBack. That is the deprecated arrow that does not mirror, even though the automirrored ArrowBack is already imported. The About screen's LazyColumn holds a few Prose items and a footer, but no version, no description of the app and no credits.

The Me screen is getting Create and Profile rows that call onOpenMeSubScreen with MeSubScreen.Create and MeSubScreen.Profile. The route's `when` has to handle those values, or it stops being exhaustive. CreateScreen and ProfileTabScreen already exist and take the wallet and controller, and ProfileTabScreen also takes onWalletChanged. They don't know about onBack. I'd rather not change their signatures, and I'd rather not give each its own scaffold, since both are probably also used where no back bar belongs. So in the route I wrap each one in SubScreenScaffold with its title and put it in a Box padded by the scaffold's inner padding, so nothing sits under the top bar. This needs wallet, walletController and onWalletChanged in scope in MeSubScreenRoute. I still need to check that the signature carries them, and that the caller passes the live wallet state through.

For the back button, I pass a shared backIcon as the IconButton's content instead of building the icon inline. It should use the automirrored arrow, which lets the deprecated filled import go. For About, I add version, "what it is" and credit sections as shared item bodies passed straight to `item(content = ...)`. Version and description go at the top of the list and credits at the very end, after the disclaimer footer. The file header's description of the route then has to say five screens instead of three.

Other things to check: ProfileTabScreen's Content() is called inside a composable lambda, so the instance is rebuilt on every recomposition. That is probably fine if it holds no state of its own, but it deserves a look. A test should check that each of the five MeSubScreen values opens the matching titled page, and that Back on Create and Profile calls onBack. It should check that a wallet change made on Profile reaches onWalletChanged, and that the About list starts with the version item and ends with the credits. Since the header says the shared item bodies use a LazyItemScope receiver, a compile check that backIcon fits IconButton's content parameter is also worth keeping.